When the links page can't be fetched, tapping the live button on the live screen still goes on and opens a player with no stream link, so the user gets a broken player screen. Instead, no player should open, and the user should see a message that the stream could not load and that they should check their connection.

Today LiveActivity's Jsoup task swallows the IOException in doInBackground. The loop that fills linkUrls is skipped, so the slots stay null. onPostExecute then dismisses the dialog and goes on to start the player screen chosen by the plyN extras, passing null for "dk". There is nothing wrong with the pick between Play, Play2 and Play3. The catch block just leaves no trace. A null-check on linkUrls could also spot the failure, but slots 1 to 3 are always null, and a page with too few anchors would look the same. So I'll record the failure with an explicit failed flag set in the catch. onPostExecute will dismiss the dialog, show a long Toast starting "Could not load the stream", and return before any intent is built. MainActivity3 has the same blind catch, so it gets the same treatment, showing the no-connection dialog.

The test helper Pages needs a way to make a path answer 404 so the fetch throws. The test should make the links page fail, click imageButton6, and assert that no activity starts and that the latest toast has that text.